One step in StartOptionsTest calls the activity's onClickContentButton(null) directly instead of pressing the on-screen "Menu" control the way a user would. If that control stops being wired to the handler, the test still passes. The test should drive the menu through its visible button so it checks the real click path. The fully qualified TextView cast in the sync-log check should also be tidied up.

Right now the test sends a touch event to the sliding layout and asserts it isn't opening, then calls main.onClickContentButton(null) to toggle the menu. That goes around the view entirely: the handler runs with a null view, so a missing or wrong click binding on the button would go unnoticed. The rest of the file already goes through the UI with tap(screen, ...) and Host helpers. So I'll find the control with Host.find(main.getWindow().getDecorView(), "Menu") and call performClick() on it. Searching from the decor view means the lookup doesn't depend on which content container holds the button. I'm assuming Host.find matches on the "Menu" label or content description. That needs checking, because if it returns null the test fails with an NPE instead of a clear assertion message. The slide() and onBackPressed() steps that follow stay as they are, so the test still checks that the menu opens and then closes on back.

While I'm in this file, the sync-log assertion casts to android.widget.TextView with the full package name. I'll add the import and use the short name. This doesn't change behaviour.